Many list adapters name their constructor parameters `i` and `date`, even though they are a layout resource id and the list of items. The names mislead readers, and `date` looks like a typo for "data". All adapters should use `layoutResId` and `data` consistently, matching the base adapter's meaning.

Right now `TrainingCampPeriodAdapter` takes `i: Int` and `date: List<AppIndexTrainingCampPeriodListBean>` and passes them straight to `BaseQuickAdapter`, casting the list with `as MutableList`. Some sibling adapters already call the first parameter `layoutResId` but still call the list `date`. Others, like `TrainingCampAdapter` and `ExamListAdapter`, use both bad names. I'm renaming the pair to `layoutResId` and `data` across all of them so every adapter reads the same.

This is a pure rename. The `as MutableList` cast, the `toMutableList()` calls elsewhere and the `addChildClickViewIds(R.id.root)` init block all stay exactly as they are, so behaviour does not change. The one real risk is callers that pass these arguments by name, such as `date = ...`. Those would stop compiling, so I still need to search the call sites. The build passing and the existing screens rendering unchanged are enough to check this; there is no new logic to test.